The image-save step in the status saver test can pass without the image ever being saved. The earlier video save in the same test already showed the "status saved" toast, so waiting for that toast proves nothing. The test should wait until the saved image file really exists.

Right now, after `viewer.saveLayout.performClick()`, the test waits up to 5000 ms for the latest toast text to equal `R.string.status_saved`. The comment I'm adding says a save of a video earlier in the same test leaves that toast up. So the wait is satisfied at once, before the image save has done anything. The `Files.readAllBytes` comparison that follows then runs against a file that may be missing or half written. That makes the test flaky, or lets it pass for the wrong reason.

Waiting for a fresh toast won't work, since both saves produce the same text. I'll wait on the actual result instead. The condition is that `saved("status1.png")` has the same length as the source file in `StatusTree.dir`. A missing file probably reads as length zero, so the wait keeps going until the copy reaches full size. After that I still assert that the latest toast is `status_saved`, so the user-facing message stays covered. The byte-for-byte comparison remains the final check that the content matches.